The discovered feed no longer builds against the current GraphQL schema and feed item model. Several fields it reads from the generated query types have been renamed, and the discovered feed item no longer has its own set of properties: it now has to be filled through the shared feed item fields, in the same way the existing outfit mapping in FeedUtils fills them. Until this is fixed, the discovered feed cannot be built or shown. The repository should produce discovered items, users, mentions and like/reshare status with the same behaviour as before, using the current names.

The repository fetches discovered posts and builds a FeedItemDiscovered for each node. It copies the activity combination id, type, contest data, images, thumbnails, the five layer items, the wallpaper, mentions, challenge data, counts, poster and discoverer. It also fills in users from the follow combinations and marks items as liked or reshared from a status map keyed by the activity combination id. All of this still uses the old names: cacheValue on untyped elements, subscriptionType, nodeItem.activityCombination, contestRank/contestVotes/isContestWinner, fallbackImage, fallbackThumbnail, wallpaperImage, discovererCount, discoveryCount, and a whole set of item-specific properties such as acId, caption, layerNItem and poster. The schema and model have moved on, so none of these resolve anymore.

The query types now use value, type, post, rank, votes, isStaffPicked, richImage, imageThumbnail, richImageThumbnail, wallpaperCustomThumbnailImage, reshares on the post, repostCount and totalRepostCount. On the model side, the item now probably inherits the general feed item fields. I'll map onto those fields the same way FeedUtils maps outfits. text holds the activity combination id, source holds the type and url holds the caption. The layer items go into topItem, bottomItem, shoesItem, accessoryItem and bagItem, filled with onSale, shopDisplayName and id. I could add fresh dedicated properties back to the model, but that would split one item across two vocabularies. Reusing the FeedUtils convention keeps any code that reads these fields consistent with what it already expects from outfits. I'll put a comment at the mapping site to explain the convention, because names like liked2, commentCount2 and hashtags do not describe what they hold.

The conditions and defaults have to behave as before. Contest fields are written only when the type is shareContestOutfit, and that flag now sits in liked2. Rank and votes default to 0. Staff-picked defaults to false. The primary image still wins over the rich image, and imageUrl keeps its default when both are null. The thumbnail follows the same order. The wallpaper's own thumbnail still takes precedence over the custom one. The challenge flag is still set from the type alone, and the contest name and id are copied only when a contest is present. Role and mention values that are not strings are still dropped.

Some things change in meaning, not just in name. The reshare count now comes from post.reshares instead of the activity combination, and goes into viewCount. The old pair of initial and live discovery counts becomes a single discoveredCount, taken from totalRepostCount. The poster moves to the user field, so the loop that collects users for DbHelper.saveUsers has to read it.user. The like/reshare pass has to collect acIds from text and look up the status map by text. The hits then set liked with location, or reshared with resharedId. The call to fetchFollowActivityCombinations probably expects a concrete ArrayList now, so I'll wrap toUserIds.

It still needs a check that every screen reading a FeedItemDiscovered now reads the shared fields and not the old ones. Otherwise captions, layer items or counts would go missing on screen without any error.

A test should build a discovered node of type shareContestOutfit and check each field: id and text both equal the objectId, the type is in source, the rank and votes are in place, and the staff-picked flag is set. A second node of another type should leave the contest fields at their defaults. Other cases to cover:
- an image fallback when only the rich image is present, and no image at all;
- a mention list with non-string values filtered out;
- a shareUserChallengeOutfit node with and without a contest;
- a status map with two like entries for one id, where the last entry's acId ends up in location.